The home fragment opens many SharedPreferences files ("liquanadmin", "veltetia", "logininfor", "passwordFile", "city", "isEnableVelteTia") with a bare literal 0 as the mode argument. The behaviour is correct, but the number hides intent. Lint and code review flag it, and a reader cannot tell at a glance that these files are meant to stay private to the app. I want every SharedPreferences access in this fragment to state its mode explicitly, the way the "integral" call already does. Stored data, keys and behaviour must not change.

Right now the fragment reaches SharedPreferences in many places. In onCreate, "integral" is opened with Context.MODE_PRIVATE, but the next two lines open "liquanadmin" and "veltetia" with 0. Further down, "logininfor" is read repeatedly with 0: in the message-count refresh, in the banner and player link handling where the memberId is appended, in the branches of the islogintype dispatch (88, 99, 12, 2 and the fallback), in the location callback, and in the two later click handlers. "passwordFile", "city" and "isEnableVelteTia" are also opened with 0.

The only problem is readability and consistency. MODE_PRIVATE is defined as 0, so the code already runs in private mode. That is exactly why the fix is a pure substitution. Writing the named constant states the intent and clears the lint warning, and the compiled behaviour stays the same: same file names, same mode value, same keys, same default values in each getInt, getString and putBoolean call.

I did consider pulling the "logininfor" lookup into a small helper, since the same getSharedPreferences("logininfor", …).getInt("logininfor", …) pattern appears many times. I decided against it for this change. The defaults differ between call sites: some pass 1 and others pass 0, and that difference decides whether a user counts as logged in for that branch. A helper would need a default parameter anyway, and folding the calls together risks quietly unifying those defaults. Keeping each call in place and touching only the mode argument keeps the change trivially reviewable. It also means the existing differences, such as the early-versus-late getActivity() calls and the unused logininfor1 in the 88 branch, stay exactly as they are.

There are some edge cases to keep in mind, though none are new. Several of these calls use getActivity() and can throw if the fragment is detached, and the location callback in particular may fire late. I am not changing that here. The isEnableVelteTia write goes through the activity field rather than getActivity(), and I leave that distinction as is. Context is already imported, since the "integral" line uses Context.MODE_PRIVATE, so no import changes are needed. I should not touch the deprecated world-readable or world-writable constants or introduce any other mode.

Nothing else in the project has to change for this to compile or behave the same. Other classes probably open the same files with 0 as well, and it would be worth a look to bring them in line later. Because the mode value is identical, mixed usage across classes cannot cause any mismatch in which file is opened.

A test can only pin down that behaviour is preserved. Write known values into "logininfor", "city" and "isEnableVelteTia", drive the fragment paths that read them, and check that the same branches are taken as before: logininfor 1 versus 0 selects ShopActivity, TaskPackageActivity or HainListActivity, or the "no permission" toast. Also check that isEnableVelteTia and city are persisted and read back unchanged. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is safe.